Several routes in the community navigation graph do not work: the post search, media selector and report screens, and probably my-post and post detail as well. The graph builds each destination with named arguments, but those names no longer match the destination constructors (for example `groupId` against `boardId`). Even where the object is built, it is never invoked with the route's scope and back-stack entry, so nothing is drawn. Each community route should compile and actually render its screen with the shared app bar, nav controller, group id and callbacks.

Right now the `composable<…>` blocks for PostSearch, MediaSelector and CommunityDestinationReport call `PostSearchDestination(...)`, `MediaSelectDestination(...)` and `ReportDestination(...)` with named arguments such as `groupId`, `eventHolder`, `onEvent` and `onAction`. Those classes now take `boardId`, `navigator`, `showToast` and `reportTiaraEvent`. Their UI sits in a composable `operator fun invoke(animatedContentScope, entry)`. A bare constructor call inside the composable lambda only creates an object, so even with matching names the screen would stay empty. MyPost and PostDetail still go through `MyPostContent` and `PostDetailContent`. I want those two moved to the same destination-class shape, `CommunityMyPostDestination` and `CommunityPostDetailDestination`, so that all of the routes look alike.

The fix is to build each destination with positional arguments in constructor order and then call it with `(this, it)`: the `AnimatedContentScope` receiver and the `NavBackStackEntry`. I could rename the named arguments to match the new parameters, but positional calls follow the constructor order and do not break when a parameter is renamed. Positional calls depend on type and order, though, so I have to check each one. `navController` must be a `NavHostController` for search and media. `eventHolder` must fit `CommunityProfileViewModel`. `onEvent` must fit `(ToastModel) -> Unit` for search and report. `onAction` must fit `(String, String) -> Unit` for media select. If any of these differ, I need an adapter lambda, not a silent mismatch.

The two new destination classes need constructors whose parameters are in the order I pass them. PostWrite and the report-finish route stay as they are. For a test, I would navigate to each route in a test NavHost and check that its screen content appears. I would also check that media select reads its limits from the `MediaSelector` route arguments.